Reading a preference from DataStore means choosing a type-specific getter that matches the preference key, such as getBoolean, getInt or getLong. Nothing connects the two, so a key can be read with the wrong type, and call sites are noisy. Preference keys should carry their own type, so that one uniform read returns the right type and a type mismatch fails at compile time instead of at runtime.

Today every read goes through a typed getter. In this class that is DataStore.getBoolean(ApiPreferences.autoOnlyWifi), used in several places: the wifi-only early return in runSyncTask, the argument passed to syncAll in onSyncDone, and both the immediateSync condition and the startSync argument in the network-change listener. The same pattern appears across the codebase with getInt and getLong for keys like appTheme, cacheLimit and queueSort. The caller has to know each key's type, and nothing checks it. I am making the keys typed, probably generic, so a single DataStore.get(key) can infer its return type from the key.

In this file the change is mechanical. Each call becomes DataStore.get(ApiPreferences.autoOnlyWifi), and the boolean logic stays exactly as it is: the wifi-only guard, the metered-to-unmetered trigger, and the values passed to syncAll and startSync. One edge case needs care. get has to return a primitive-compatible boolean, or unboxing, so these expressions still compile and never see null. Every other call site has to switch in the same sweep, including arithmetic uses like queueSort - 1 and the sum of cacheUsed and dbSize. Writes such as edit().putBoolean still need a look to see whether they stay as they are for now. A test should check that get returns the stored value and the default for boolean, int and long keys. It should also check that runSyncTask still skips sync off wifi when autoOnlyWifi is set.